The MomentsAPI method names don't match what they do. fetchMoments returns the install id. fetchMomentForAccount returns a participant's state. fetchUserAdministratedChannels answers whether the user is discoverable by people nearby. shareMoment and authorizeMoment are swapped around. This misleads anyone reading the knock and nearby-discovery code, so each method should be named after what it actually returns or does.

In KnockSubscriber, onReady calls fetchMoments, but per the MomentsAPI javadoc that posts an InstallIdTask whose result names the push channel. The presence handler calls fetchMomentForAccount, which runs GetParticipantStateTask. The beacon path, which runs only when the messaging id is non-empty, calls fetchUserAdministratedChannels. The matching javadoc says that call reports whether the user may be found by people nearby. None of the names matches its task. I'm renaming the MomentsAPI methods after their tasks: fetchInstallId, fetchParticipantState, fetchDiscoverableForNearby, plus sendRequest, authorizeMoment, leaveMoment and the lazy-list fetchers. A rename is cleaner than adding aliases, because the old names would keep misleading readers.

Behaviour stays the same; only the call sites change. KnockSubscriber is one of them. NsdDiscoveryManager, BleScanCallback, KnockTest, KnockChannelTest and MomentsTest also need updating. The swapped overloads are the risky part. The old shareMoment(KKMoment) authorized, and the old authorizeMoment actually left the moment. So every caller of authorizeMoment probably needs a close look to see which behaviour it relied on. The existing tests should still pass with the new names and pin down that the knock channel and the participant state come back as before.